Copying a QuotationCharacteristicsmodelLocalGroup through its copy constructor gives an object with none of its own fields set. Location model, measure type, units, side, currency, timing, information source, times, dates and cash flow type are all lost. A copy should carry the same values as its source, as the sibling quotation and scenario classes' copies should.

Right now the copy constructor only calls super(clone), so every field this class declares stays null on the new object. Anyone who relies on the copy constructor alone, without going through a deep-clone path, gets an empty group. The fix is to assign each declared field from the source. I copy most fields by reference. informationSource is the one I clone, with a null guard so a missing source stays null. The sibling classes QuotationCharacteristics and QuotationmodelLocalGroup get the same treatment, and ValuationScenario and SettlementRateSource also get their fields assigned from the source.

I don't leave field population entirely to cloneDeep, because a plain copy should stand on its own. Where a cloneDeep exists, it now replaces shared children instead of filling empty ones. Its doc comments should say so, as in QuotationmodelLocalGroup and SettlementRateSource. I still need to look at this class's own comments. A test should copy a fully populated instance and check each field, including that informationSource is a distinct object and that null informationSource survives.